The brand-check logic in BaseActivity's report dialog uses local names that say nothing about their contents, such as bibi, typesWithBibi, typer and titi. Anyone reading or changing this branch has to work out from context what each one holds. The variables should be renamed so that the entered brand, the device types that carry that brand, and the per-type loop values read plainly. The dialog must behave exactly as it does now.

This branch runs when the brand field is non-empty. It trims the entered text into bibi and loops over dataStore's keys as typer. For each brand in a type's list that equals bibi ignoring case, it adds the upper-cased type to typesWithBibi, once per matching entry. If that list contains the current type upper-cased, the code shows the please_try_all_models popup, dismisses the dialog and returns. If the list is merely non-empty, it builds a message from please_try_brands, appends each entry as titi followed by ", ", and carries on. None of these names explain themselves, so I am renaming them to enteredBrand, typesWithBrand, deviceType and matchingType. This is a pure rename.

I am keeping the loop structure, the duplicate adds, the equalsIgnoreCase comparison, the toUpperCase calls and the trailing-separator concatenation exactly as they are. Tidying any of those, for example deduplicating or using a join, would change the message text or the flow, and that falls outside a rename. All four are locals inside this block, so no other code should reference them. I still need to check that none of the new names shadows a field or another local in the enclosing method. The same readability pass renames things in related classes, and the tests that refer to renamed members have to follow. For this block, the useful tests are existing behaviour: same-type match shows the popup and returns, and other-type matches produce the listed types.